Cancelling a cluster generation run is unreliable. If stop is pressed just as the external program is starting, it can keep running and send its output to the panel. A program that fails to launch shows nothing in the panel, so the user is left unaware. The output reader is also never closed.

Right now `run()` calls `pb.start()` and assigns `process` without any coordination with `stop()`. `stop()` destroys `process` only if it is non-null. If stop runs on another thread before `process` is assigned, there is nothing to destroy. The process then starts anyway and its output is streamed into `rPanel`. To fix this I'll add a `stopped` flag, set it in a synchronized `stop()`, and check it inside a block synchronized on `this` around the start. That way either stop sees the new process and destroys it, or start sees the flag and never launches. A volatile flag alone would not close the gap between checking the flag and starting the process.

An `IOException` from `start` is currently only printed as a stack trace, so I'll also send its message to `rPanel.addText` as an error line. The `BufferedReader` goes into try-with-resources so the stream is closed. The XYZ parser is getting the same resource cleanup. Tests should cover two cases: stop before run means no process starts and nothing is read, and a bad program path puts an ERROR line in the panel.